The add-payment-card screen uses bare numbers for its activity codes. The card-scan request uses 101 in two places, once when it is launched from the menu and once when its result is checked. The success result sent back to the caller is 700. Nothing ties these numbers to the other screens that must agree on them, so a typo or a later renumbering could quietly break scanning or the add-card success flow. Please give these codes shared, named definitions so every side uses the same values. Behaviour should stay exactly as it is.

Right now onOptionsItemSelected starts CardIOActivity with the literal request code 101. onActivityResult then checks for that same 101, and also requires that the data is non-null and carries the "io.card.payment.scanResult" extra. The comments in both places only say that the two numbers must match. goBackToPreviousActivity calls setResult with the literal 700 and passes back the "shopping_cart_intent" boolean, which defaults to false. The trouble is that these numbers are contracts. The scan code has to match inside this fragment, and the 700 probably has to match whatever activity launched this screen and checks for a successful add. Repeated magic numbers drift apart easily.

The code does not yet import anything from co.tallato.helpers. A shared constants holder such as AppConstants is the natural home, because other screens can reference the same symbols. I'll use AppConstants.MY_SCAN_REQUEST_CODE for the scan and AppConstants.ADD_CARD_SUCCESS_CODE for the success result. A private companion constant would fix the scan-code duplication inside this fragment, but the caller could never see it, so it would leave the success code unshared. I'm assuming both constants already exist in AppConstants. I still need to confirm that they hold 101 and 700. If they hold other values, the caller that checks for 700 would stop recognising a successful add.

I'll update the comments so they no longer cite the literal numbers. Any launching activity that compares resultCode against 700 should move to the same constant, and that still needs a look. Nothing else changes: the null-data and extra checks, and the shopping_cart_intent round-trip, stay as they are. A test should confirm that the scan intent is launched with the constant, that onActivityResult accepts only that code, and that finishing after a successful add sets the success code together with the copied-back flag.